The primary-school homeroom attendance screen gets its button backgrounds and check-mode icons through a helper whose name is unclear: `e0.a_2.f(this, R.drawable...)`. Nobody reading the screen can tell what that call does or whether it handles themes correctly. That makes the holiday, weekend, diligence and check-all logic harder to follow and to change. Related adapters and presenters are already moving to standard library calls. This screen should load the same drawables through the standard AndroidX compat drawable lookup. What users see must not change: the gray and active diligence button and both check-mode icons should stay the same.

Everywhere this activity needs a drawable, it calls `e0.a_2.f(this, R.drawable.x)`. I count eleven such calls. Two sit in the holiday and weekend branches that hide `lnAllowDiligence`, disable it and give it `selector_button_gray`. Two more disable it and give it `selector_button_gray` in the later branch that handles `selectedDate`. Four are in the two check-mode toggles, which swap `ivCheckMode` between `ic_check_circle_blue` and `ic_check_attendance_v2` as `isCheckAllMode` flips. The rest are in the diligence block: `selector_button` when `isCheckDiligence` and `isCheck` are both true, and the gray selector otherwise. The results go straight into `setBackground` and `setImageDrawable`, and each call takes a context and a resource id. So the helper is almost certainly a context-aware drawable lookup, but nothing in its name says so.

The problem is readability and consistency, not a visible bug. Other files are dropping the same kind of helper. In the adapter, `e0.a_2.d(context, R.color...)` becomes `ContextCompat.getColor`. Presenters move their Rx chains onto named operators such as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver` with `onNext` and `onError`. This activity should follow the same pattern so the codebase reads one way.

I'm choosing `ContextCompat.getDrawable(this, id)`. It matches the color replacement in the adapter, takes the same two arguments, and applies the activity's theme on API 21 and above. `getResources().getDrawable(id)` is deprecated and ignores the theme, so it could change how the selectors resolve themed attributes. `AppCompatResources.getDrawable` would also work and handles vector drawables on old platforms more thoroughly. I should check whether `ic_check_circle_blue` and `ic_check_attendance_v2` are vectors and what the app's minimum SDK is. If vectors load fine through the plain compat path on our lowest supported API, `ContextCompat` is enough and stays consistent with the adapter.

On edge cases: `ContextCompat.getDrawable` is nullable. With these fixed resource ids that should never happen, and I'm assuming the current helper behaves the same way, though I can't confirm that from the call sites. A `null` would simply clear the background or image rather than crash. Because the call sites pass `this` (the activity) and not an application context, themed resolution keeps working as it does now. The control flow stays exactly as it is. The enabled flag, the visibility and the `isCheckAllMode` flip happen in the same order, and only the lookup expression changes. I'll add the `androidx.core.content.ContextCompat` import at the top of the file.

Beyond the eleven sites, I need to search this file for any remaining `e0.a_2` references and replace them too, so the helper isn't half-used. Other screens probably still call `e0.a_2.f` or its siblings. Whether the helper itself can then be deleted needs a project-wide look; I won't assume it.

A test should pin down the visible states. For a holiday date, `lnAllowDiligence` should be disabled and `GONE`, with the gray selector as its background, and `tvNoData` should show the holiday name. For a non-study day, the same button state should appear and `tvNoData` should show the weekend string. In the diligence path, `isCheckDiligence` and `isCheck` both true should give an enabled button with `selector_button`, and every other combination should give a disabled gray one. Tapping the check-mode control twice should alternate the `ivCheckMode` drawable between the blue circle and the v2 attendance icon. A Robolectric test can compare drawable resource ids or shadows against the expected values.